The test setup and the banner test in MainActivityTest cast the results of activity.findViewById to RecyclerView, TextView and ViewGroup. Since findViewById is generic, these casts are redundant and clutter the test. They should be removed, with no change in behaviour.

Right now the setup does `grid = (RecyclerView) activity.findViewById(...)` and `text = (TextView) activity.findViewById(...)`, and bannerJoinsTheLayoutOnce casts the layout to ViewGroup the same way. Current Android SDKs declare findViewById as a generic method that returns T extends View. The assignment target lets the compiler infer the type, so the casts add nothing and probably trigger redundant-cast warnings. I drop them where the result goes straight into a typed variable or field. That covers grid, text and the local layout.

The `(PublisherAdView)` cast on layout.getChildAt stays. getChildAt returns a plain View, not a generic type, so that cast is still needed. No other code has to change. The tests keep exactly the same behaviour, so I add no new test; the existing ones should pass as before.